Callers implementing the single-method callback interfaces nested in NCNetworkManager (game-thread executor, request interceptor, network call) currently need verbose object expressions in Kotlin. They should be able to pass plain lambdas, making call sites shorter and more readable.

NCNetworkManager nests several callback interfaces that each declare exactly one abstract method. GameThreadExecutor has onNetworkEvent, RequestInterceptor has interceptRequest, and NetworkCall has doNetworkCall. Because they are ordinary Kotlin interfaces, Kotlin code cannot use SAM conversion on them, so every implementation has to be written as an object expression. Marking them as fun interfaces enables lambda conversion and does not change the method signatures. I could add typealiases to function types instead, but that would break the existing named implementations and Java callers. I am leaving the interface that declares onMessage alone for now. Its full member list is outside what I am changing here, and a fun interface must have exactly one abstract member.

The other work is in callers. Existing object-expression implementations still compile, and I probably want to simplify them to lambdas where the code gets clearer. A test should construct each of the three interfaces from a lambda and check that invoking it runs the lambda. One example is a NetworkCall lambda that receives the manager passed to doNetworkCall.